The add-fleet-owner page's view binding no longer fits the view-binding helper API that the other page bindings now use. It still calls the older lookup helpers. Its debounced click callback has the old no-argument form. It also has no way to release the views it bound to the page. The binding should look up its required views and the submit button the same way its sibling bindings do, and still forward submit taps to onClickButtonSubmit. It should also be able to clear its bound fields when the page is torn down. It should fail clearly if it is released twice.

Right now the constructor fills mContent, mEmailInput, mLegalCopy, mNameInput, mPasswordInput and mPhoneInput through Utils.find, passing each one's view class. It fetches the submit view through Utils.findView only to attach a DebouncingOnClickListener, whose override is onDebouncedClick() with no parameters. The sibling bindings, such as the add-lead, SMS-verify, location-search and status-list ones, are moving to findRequiredViewAsType for typed fields and findRequiredView for plain views. Their listener override is doClick(View). This class needs the same shape, or it will probably stop compiling against the helper and listener types the others rely on.

I'll switch every typed field lookup to findRequiredViewAsType and keep the same ids, description strings and classes. The submit view lookup becomes findRequiredView, since it is untyped and only feeds setOnClickListener. The listener overrides doClick(View p0), which ignores its argument and still calls target.onClickButtonSubmit(). I'll also add an unbind() override that follows the sibling pattern. It reads this.target, throws IllegalStateException with "Bindings already cleared." when the target is already null, nulls the six view fields, and then clears this.target. The submit button is not stored in any field of the page, so there is nothing of it to null on the target. I'm matching the siblings rather than inventing a variant so all bindings behave alike.

A test should bind the page to a layout that has all seven ids and check that each field is set. It should check that a click on the submit view reaches onClickButtonSubmit. It should also check that unbind() nulls all six fields and that a second unbind() throws with the expected message. Any callers that build or release this binding still need a look to confirm that they call unbind() when the page goes away.